When the 建E downloader runs from the command line, the process does not end by itself after its work is done. Scenes taken from a /view page also get broken tile addresses, because their preview already carries the thumbnail host's full prefix, so their tiles never download. The run should exit once downloading and any queued merges have finished, and /view scenes should download like the others.

The main routine schedules tile downloads through jianEService and logs MAIN_RETURN in its finally block. Nothing there stops jianEService's thread pools. The tile executor is a plain fixed pool, so its non-daemon threads probably keep the JVM alive. I call jianEService.shutdown() in that finally, so it runs after both success and error. I do not switch the download pool to daemon threads, as I do for D663Service and the others whose downloadImage waits for its own tasks. That would let the JVM quit while merges are still queued, because nothing here waits for them. The merge thread becomes non-daemon in JianEService, so work queued before shutdown still completes. I still need to confirm what shutdown() does with each executor. Returns that happen before the try block skip this finally, like the log. They probably leave nothing queued, but that needs a look.

For /view scenes, createImageUrl drops the last path segment and prepends the tile host. The thumbnail host's prefix therefore stays inside the path. I strip that prefix from basePath. Previews already on the tile host keep their early return. While here, I build SceneItem with setName and setPreview instead of the two-argument constructor, which probably no longer matches the class. A test should run the driver in a child JVM against mapped hosts. It should check that the process exits with 0 and that the six faces and the 2:1 panorama are written for a /view scene.